The Interac context menu fragment still reaches the transfer form's shared onboarding-label flag, the view model's scheduling and auto-deposit checks, and the banner's close handler through Java-style getter and setter calls. Those classes now expose these as Kotlin properties, so this fragment has to use the same style or it falls out of step with them. The postdate-transfer onboarding label and banner must behave exactly as before.

This fragment does three things with state that belongs to other classes. In onDetach it clears the onboarding-label flag kept on InteracTransferFormFragment's class, because that flag outlives the menu. When it loads onboarding data, a banner whose id, lowercased, equals POSTDATE_TRANSFER_ONBOARDING_ID is shown and sets the label to true only if scheduling is available. Any other banner is shown only if auto-deposit is enabled. setPostdateTransferOnboardingFlag also sets the label to true for the postdate id. The banner's close button records the onboarding as seen, and also marks it as seen when isMarkedAsSeenCloseButton is set. All of this uses setShowOnboardindLabel, isSchedulingAvailable(), isAutoDepositEnabled() and setOnCloseButtonListener. Those classes now expose properties instead, so these calls have to follow. The other Interac fragments are going through the same kind of update.

I am only changing how the values are accessed: assigning showOnboardindLabel, reading isSchedulingAvailable and isAutoDepositEnabled as values, and assigning onCloseButtonListener as a lambda. The conditions and branches stay as they are, and I keep the odd spelling of showOnboardindLabel. A null onboardingId still fails the lowercase comparison, so it falls into the auto-deposit branch. A test should check that the label is true after a postdate banner is shown with scheduling available, that it stays unset when scheduling is unavailable, and that it is false after the fragment detaches. It should also check that closing the banner still reports the onboarding as seen.